In SuggestFragment, the pull-to-refresh setup is written against short, unclear names: setter methods t, s and r, finish calls h and j, and types such as i_2 and b_2 from packages s0, v0, u0 and y0. Nobody can tell which callback loads more and which refreshes without reading the bodies. I want this wiring written against the refresh library's readable public API for header, footer, listener and finish calls. Pull-down and load-more must behave exactly as they do today, so the code can be read and maintained.

Today initData calls getData and then sets up refresh1 in three steps. It sets a header built from b_2 and a footer built from u0.b_2. It then attaches a y0.b_2 listener with two callbacks, a and b, each taking an i_2. Callback a increments page, calls getSugData for beanList.get(kind), then calls h(refreshTime). Callback b sets page to 1, makes the same request, then calls j(refreshTime). The comments and the page handling show that a is load-more and b is refresh. I infer from that that h finishes a load-more and j finishes a refresh. None of this can be read from the names themselves.

I will state the mapping outright in the library's terms. The header setter becomes setRefreshHeader with a ClassicsHeader, and the footer setter becomes setRefreshFooter with a ClassicsFooter. The listener becomes setOnRefreshLoadMoreListener with onLoadMore and onRefresh, each taking a RefreshLayout, and the finish calls become finishLoadMore and finishRefresh. I only rename; the bodies stay the same. The risk is a swapped mapping. If onLoadMore reset page to 1, load-more would replace the list instead of appending, and refresh would skip page 1. So the page++ branch must go to onLoadMore, and each finish call must stay paired with its own callback.

DecodeFragment wires refresh1 the same way, with the same a and b pattern, so it gets the same treatment. Its listener is attached only after beanList is set, and that stays. Other screens probably use the same pattern and need a look. The build also needs the library's header and footer classes available, which I should confirm. A test should pin down two cases: pulling down requests page 1 and replaces the list, and pulling up requests the next page and appends. In both cases the spinner should close after refreshTime.